A dispatch contract (派工合同) that carries a payment plan can be saved and submitted from the assign-work details screen, but submitting it does not take it through the company's configured approval workflow. Nothing shows where the approval stands, and nothing opens it. The wanted behaviour: submitting starts the company's 派工付款计划审批 process. The plan's 审批流程 row lists that approval with its state, for example "（审批中）". Tapping the entry opens the approval's own page with its steps, such as 总经理审批. Without this, payment plans skip the sign-off the company expects and nobody can follow their progress.

The details screen already handles dispatch contracts whose payment plans are approved. The existing anApprovedInstalmentIsRequestedForPayment test starts from a contract that is already approved and pays everything in one instalment. What has no coverage, and probably no real path, is the step in between. A freshly created contract with a plan is submitted with 立即提交 and should start the company's 派工付款计划审批 workflow. The contract then needs to remember which approval instance belongs to it, so the 审批流程 row can list and open it. I expect the submit handling, the approval-flow row and the fake server's store to need work. Exactly where still needs a look.

I want one end-to-end test that drives the whole thing through the UI, not a unit test of the submit call. The bug shows only when the pieces meet: the form saves a plan, the details screen offers submission, the server creates the approval, and the row links to it. The test signs in as the admin, taps 创建派工合同 and waits for the form, marked by 计划天数. It turns on the plan switch (open_plan_sw) and sets the first instalment in proportion_list to 100. It picks 监理 from the staff list, and it scrolls that list with setSelection(3) because 赵工长 is not among the first rows. The staff activity's result is passed back into the form by hand with receiveResult. The test then enters the terms, saves, and dismisses the 保存成功 dialog with 确定. It waits a little before pressing, because the dialog may not take input straight away.

Next comes submission. The test waits until the details screen shows both 立即提交 and 第1期, so the plan is loaded. It waits for idle, taps submit, and confirms 已提交审批. It then waits for 立即提交 to disappear, which pins down that a submitted contract cannot be sent again. After that it opens 审批流程 and expects the entry "派工付款计划审批（审批中）". The row text may carry more than the title, such as a date or an applicant. So the test finds the full screen line that contains this label and taps that exact line, rather than guessing at its format.

The important assertions are about identity. The intent that opens the approval must carry the contract's own approval as its "id" extra. The test reads the expected value from the server store: the approvalId on the first assignWorks record with projectId 1. This catches a row that opens some unrelated or hard-coded approval. Last, the approval page must show 总经理审批. That proves the approval follows the company's configured steps and is not an empty placeholder.

Edge cases to keep in mind: the plan row must stay empty until something is submitted. The status suffix must reflect the live approval state, not a fixed string. The store needs an approvalId field on assign works that the submit step fills in. If that field is named or kept differently in the server code, the test's store lookup has to match it.